The page init hook on BaseVMActivity is called o(), which says nothing about what it does. Anyone reading or subclassing an activity has to dig into the base class to learn that it runs once the binding is set as the content view. The hook should carry a descriptive name.

Right now BaseVMActivity inflates the view binding. If the binding is a ViewDataBinding, it sets this activity as the lifecycle owner. It then calls setContentView with the binding's root, and last it calls the abstract o(savedInstanceState). Subclasses such as MainActivity override o to wire up the binding's lifecycleOwner, vm and page. The method name o is unclear: it doesn't say that this is the hook that runs after the content view is in place. I'll rename it to initPage so the name matches the Javadoc and the call site in onCreate. I'll keep the signature, the protected visibility and the call order as they are, so behaviour stays the same.

The rename has to reach every override, not just MainActivity. A Kotlin override of o that I miss fails to compile, and that is the good case. Any other subclass of BaseVMActivity or AhzyMainActivity still needs a look. If some keep rules or reflection refer to the name o, those need checking too. A simple test should confirm that initPage is called once in onCreate, after getBinding() returns a binding whose root is the content view.